The helper classes around ItemDetailFragment still hold their back-reference in a field called `activity`, with a constructor parameter `act`. The object they hold is a fragment, not an activity, so every `activity.handler` or `activity.tempList` reads as if it reached into the host Activity. CommentListHandler also calls its per-comment child array `val`, which says nothing. In PublishActivity, parameters and locals such as `paramView`, `paramString` and `localBitmap2` carry similarly empty names. I want these classes renamed so the names say what each thing is, with no change in behaviour. That makes the code easier to read and safer to maintain.

Today CommentListHandler keeps a final `ItemDetailFragment activity`, set from a constructor argument `act`. Through it the handler reaches `handler`, `tempList` and `praisers` on the fragment. On success it parses the response and rebuilds `tempList` from the parent comments and each parent's `children` array. It sorts the list with CommentTimeComparator, collects praiser pictures without duplicates, and sends the message. On failure it sends what 4. The logic is sound. The trouble is the name `activity`, which keeps suggesting an Activity where there is only a fragment.

I rename the field to `fragment`, take the parameter as `fragment` too, and assign it with `this.fragment = fragment`. Every `activity.` access becomes `fragment.`. I also rename the local `val` to `children` to match the JSON key it comes from. I considered a lighter fix, keeping the field and only commenting on its type. That would leave every call site reading wrong, so a real rename is the better choice. The field is package-private, though, so anything else in the package that reads `activity` on these objects also needs checking.

The same pattern sits in ActionResponseHandler, OperationResponseHandler, PictureResponseHandler, CommentAdapter and ItemDialogClickListener. All of them get the same rename so the package stays consistent, and I keep the message codes they send exactly as they are. ItemDialogClickListener passes the reference to `ItemDetailFragment.deleteItem`, and only the argument name changes there. PublishActivity gets the same treatment for its placeholder names: `paramView` becomes `v`, `paramString` becomes `content`, the resolver and bitmap locals get plain names, and the caught exceptions become `e`. There are two catch blocks that each use `e`, which is fine because each lives in its own scope. The scaling logic and the `i`/`ii` counters stay untouched.

The rename has to shadow correctly. With a constructor parameter named `fragment`, a plain `fragment = fragment` would just assign the parameter to itself. The field would stay unset, and since it is final that would fail to compile. So `this.` is required there. Inside the comparator construction, `this` still refers to the handler instance, as before. Nothing else in the method depends on the old names.

Since behaviour should not change, a test should confirm the observable results are the same as before. A reply with parents and children should fill `tempList` with both and sort it by time. Duplicate praiser pictures should be added only once. Unparsable JSON should still send a message whose `what` is 0. A failure should send 4 from CommentListHandler and 6 from PictureResponseHandler. Mostly I rely on the compiler and a check that the rename left no stale `activity` references.